In the home page fragment, three places refresh the recent downloads list. Each reads the result of recentDownloadedPath() into a local called `files` and passes it to the view model's getRecentVideoFile. The name suggests a list of files, but the value is probably a directory path, which misleads readers. The local should be named for what it holds, with no change in behaviour.

Three coroutines in this fragment refresh the list the same way. One runs on initial setup, one runs in the activity-result callback when the result is RESULT_OK, and one runs in the refresh path that then calls updateDownloadBadge. Each calls recentDownloadedPath() on Dispatchers.IO, stores the result in a local `files`, and hands it to getRecentVideoFile on the view model. The function name points to a path, probably the download directory, so `files` suggests the caller already has a list of files. That makes it look as if getRecentVideoFile only displays them, when it probably does the scanning itself. I want to check the return type and the view model parameter to confirm this before settling on `dirPath`.

The fix is only a rename of the local to `dirPath` at all three sites, so they stay consistent. Pulling the repeated block into a shared helper would also remove the duplication, but that changes structure, and I want this to stay a naming fix with no behaviour to re-verify. Nothing else has to change: the dispatcher, the null check on mVideoViewModel, and the call order stay the same. Since behaviour is identical, no new test is needed. Existing tests that refresh the recent list should pass unchanged.